The message service interface is declared with a home-grown set of HTTP annotations and returns a custom call wrapper, while the rest of the app's networking is moving to standard Retrofit 2 interfaces that return RxJava observables. This interface should be declared the same standard way, so that every question, answer, vaccine, follow and message-list endpoint can be called and composed like the others. The wire contract must not move: the same relative paths, POST with form-encoded bodies, and the exact form field names, including the odd spellings the server expects.

Right now MessageApi describes twelve endpoints under api/message/ with @FormEncoded, @Post and @FormField, and each method returns an ApiCall wrapping a JsonResult. Every method is a form-encoded POST that takes at least one field. The sibling interfaces are in the same state but with their own annotation forms: SongApi uses @ApiPath, and UserApi2 and BabyApi use annotations named hu0, zt0 and xt0 with a jd0 return type, names whose meaning is unclear. The aim is one vocabulary across all of them: Retrofit's @POST, @FormUrlEncoded and @Field, returning io.reactivex Observable.

The need is consistency. With several annotation sets in play, each interface has to be bound by a different mechanism, and callers get different wrapper types they cannot combine. Moving MessageApi to Retrofit and Observable lets it be created from the same Retrofit instance as the others and lets callers chain, retry and dispose requests the way the rest of the app will. I could adapt ApiCall onto Retrofit with a custom call adapter, but that keeps a one-off type alive for no gain when the other interfaces are standardising on Observable, so I swap the return type directly.

The translation has to be mechanical and exact, because the annotations are the whole contract. Each path string stays character for character. Field names stay as they are even where they look wrong: updateVaccineTime sends vaccinTime, not vaccineTime; getQuestionDetails sends the question id under the field id, not questionId, as its doc comment warns; getQuestionAnswer maps its parameter id onto questionId; addQuestion packs all pictures into one pic string. Parameter types stay primitive, so pageSize, pageNumber, sortType and the long ids are always sent and cannot be null. The JsonResult generic types, including List payloads and Object for write calls, carry over unchanged.

One Retrofit rule matters: @FormUrlEncoded requires at least one @Field, and Retrofit rejects the method when it is first called otherwise. Every MessageApi method has fields, so each keeps the form annotation. In SongApi and BabyApi the no-argument calls such as loadSongHomePage and getMyBaby go out as plain @POST without it, which fits that rule. I also leave the existing doc comments in place, since they record the field quirks above.

Beyond this file, several things still need a look. Callers of these methods currently consume ApiCall and probably need rewriting to subscribe to the Observable, handle errors there, and dispose subscriptions with their screen. The Retrofit builder has to register an RxJava 2 call adapter and a converter that can produce JsonResult, or every method will fail at creation time. Whatever code binds the old annotations, and any ApiCall imports left in this file, should be removed once nothing uses them; the build dependencies need Retrofit 2 and RxJava 2 if they are not already present.

For tests, I want a mock HTTP server driving the real Retrofit instance. For each method the test should pin the method as POST, the relative path, the form content type, and the exact encoded body, for example that updateVaccineTime sends vaccinTime and remindTime unmodified and getQuestionDetails sends id. A second check should deserialize a sample JsonResult into each declared type through the Observable, including the list-returning paging calls.